In the friends screen, the loops that rename a friend, remove a friend, and handle a long press on a list row hold each FriendBean in a local variable called `device`. That name looks copied from device-list code and misleads anyone reading or maintaining the friends logic. The local variable should carry a name that says it is a friend. Behavior must not change.

In MyFriendsActivity, step 3 of the rename flow walks mDatas, compares each entry's friend_name with select_FriendBean.friend_name, and on a match sets nickname to rename_friendName and calls notifyDataSetChanged. Step 3 of the delete flow runs the same loop and removes index i on a match. The long-click handler reads the position from the tag on the friend_phone TextView, fetches the bean from mDatas and passes it to ListItemOnLongClick. All three spots call the FriendBean local `device`, which reads as if these were devices rather than friends. It is probably left over from device-list code this screen was based on.

I am only renaming the local to `friend` in those three places. Each use is confined to its own block, so nothing outside has to change. I checked that `friend` does not shadow a field or another local in those scopes. A broader cleanup, such as collapsing the repeated lookup loop into a helper, would be tidier, but it goes past a readability fix and would put behavior at risk. No test is needed beyond confirming that the file compiles and that rename, delete and long-click work as before. The remove-during-iteration pattern in the delete loop stays as it is.